In PPDetailStateView, bindProgressView is hard to read. The progress view parameter has the cryptic name `pp`. The layout size is set with a bare -1, and the text size unit with a bare 0, so a comment has to explain both. The method should say what it means directly, so future readers don't need to decode magic numbers. Rendering must stay exactly the same: full-size view, same pixel text size, same colors and highlight, same disabled state at the end.

Today bindProgressView calls super.bindProgressView, then sets the view's layout params width and height to -1. It sets the text size with unit 0 from getResources().getDimension(R.dimen.detail_state_text_size), applies colorHintText as the high-progress color and colorBlueAlt as the low-progress color, enables highlight, and calls showDisabledState. The comment explains that -1 means MATCH_PARENT and unit 0 means pixels. That comment is the only thing that makes the literals readable. I'll rename the parameter to progressView and replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.ViewGroup.

I could keep the numbers and just expand the comment, but named constants are self-documenting and can't drift from a comment. The constants have the same values, so behavior doesn't change. I'll trim the comment to the part that still adds information: getDimension already returns pixels, which is why the unit is pixels. The method stays protected final, and renaming a parameter doesn't affect overriding or callers. Nothing else needs to change. A test, if any, should check that after binding the progress view matches its parent in both dimensions, its text size in pixels equals the dimension resource, and the disabled state is shown.